The Robolectric screen tests each carry their own private copies of the same setup: signing a user in and starting the app through to its main screen, putting the device at a given location, and cutting the network. In ChartsTest these helpers sit next to near-identical ones in ActivityScreenTest and MainScreenTest, and they drift apart, for instance by hard-coding user "1". They should live once in the shared test base class, with each test naming the user it signs in as. Then new tests reuse them and a fix lands in one place.

ChartsTest currently defines three pieces of setup for itself. A private static mainScreen() calls signedIn("1") and returns next(launch(), MainActivity.class). A private static placeDevice(lat, lng) builds a network-provider Location, stamps it with the current time and hands it to the shadow LocationManager through simulateLocation. The reload test also takes the network away inline by fetching the ConnectivityManager from the MainActivity and setting its shadow's active network info to null. ActivityScreenTest has its own offline() and row() with the same content. MainScreenTest has a mainOf(userId) helper and the same inline ConnectivityManager code.

The base class AppTestCase already does part of this in its setUp: it grants the location permissions and simulates a fix at LAT/LNG. I am turning that inline code into a protected static placeDevice(lat, lng), which setUp calls with LAT, LNG. Alongside it go offline(), mainScreen(userId), text() and row(). The repeated code exists because the base class never offered these steps as methods.

In ChartsTest the private mainScreen, placeDevice and the inline connectivity code all go. Every caller now passes "1" explicitly, so the user stays the one the tests had before. The Xi'an test keeps calling placeDevice(34.26, 108.94), which now resolves to the inherited method. I am keeping placeDevice's signature identical so that call site needs no edit. The imports for Context, Location, LocationManager and ConnectivityManager become unused and come out. shadowOf is still needed for the drawable resource check, so that import stays.

One detail to check is the offline() switch. The old code took the ConnectivityManager from main.getSystemService. The shared version takes it from RuntimeEnvironment.getApplication(). Under Robolectric these should give the same shadowed service, so the failed reload and its "抱歉，数据异常！" toast should behave as before. I will confirm it when running the test. Putting the override of the setUp location into the test body is still fine. The base class's placeDevice(LAT, LNG) runs first, and a later simulateLocation replaces that fix before the charts screen asks for its city.

I considered leaving mainScreen without a parameter in the base class and defaulting to "1". I chose an explicit userId instead. ActivityScreenTest opens the main screen for several users, and an explicit argument keeps each test's sign-in visible at the call site. This also lets mainOf in MainScreenTest and the two-line sign-in-and-launch in ActivityScreenTest's open() fold into the same call. Other test files that are changing may have similar copies, and they still need a look.

No behaviour of the app changes, so the existing tests serve as the check. The area and nationwide charts should still rank the same comments, with the 1 + 9 row counts. The empty Xi'an chart should still show its toast and a null adapter. The offline reload should still keep the earlier chart with "第一名 麻辣小王 麻婆豆腐" first. If any of these shift, the shared helpers differ from the copies they replace.